The model code generator fails on several ordinary model shapes. A `Byte[]` column is not handled, so it cannot be stored or read back. A primary key that is not a `long`, such as an `int id`, produces a `setId` that does not compile. A primary key with a custom column name, such as `person_id`, is registered under the field name instead, so id lookups and many-to-many queries target a column that does not exist. Generated many-to-many link rows also come back from the cursor without their id. All of these should work.

Right now the generator walks the fields once to settle the primary key, and then sets `idColumnName` and calls `tableInfo.setIdColumnName` using `primaryKeyField`. That value is the Java field name. It matches the column only when the annotation gives no explicit name. With `@Column(value = "person_id", primary_key = true)` on a field called `id`, the table info and every many-to-many query built from `idColumnName` point at `id`, which is not a column. The fix is to record the column name at the moment a field is marked primary key, and to use `DEFAULT_ID_COLUMN_NAME` for both the field and the column in the fallback branch. The comment about other specs reading `idColumnName` still applies, but it should say that it holds the column.

The overridden `setId` takes a `long` and assigns it straight to the key field. For an `int id` that is a narrowing assignment and the generated class does not compile. I will record the key's `TypeName` next to its name and emit an explicit cast. For a boxed key such as `Integer`, a cast from `long` to `Integer` is illegal, so I cast to the unboxed primitive and let autoboxing do the rest. The default key stays `TypeName.LONG`, which makes the cast a no-op there. A key type with no primitive form would still fail, and I am not trying to cover that here.

`Byte[]` needs its own path. ContentValues and Cursor only work with `byte[]`, so a `Byte[]` field has to be copied element by element in both directions. Going in, a null field puts a null blob. Coming out, a null blob leaves the field null. Both loops guard on null so neither one dereferences it. I emit the temporaries as `<field>_blob`, which follows the existing `<field>_index` and `<field>_id` naming and keeps them from clashing across fields. `bestGuess` also needs to map `java.lang.Byte[]` to an array of boxed `Byte`. `ClassName.bestGuess` rejects array syntax, the same reason `byte[]` already has its own case. The load branch calls `cursor.$N` with `functionName`, so I still need to check that `getCursorFunctionName` gives the blob getter for this type string.

I considered folding `Byte[]` into the generic `functionName` branch with a different statement template. The conversion needs several statements and a loop, though, and the char special case already shows that branch growing conditionals. A separate branch checked before it is clearer.

The generated many-to-many link model's `loadFromCursor` reads the two foreign key columns but never its own id. A link row loaded from the database probably keeps a default id, so a later update or delete through it would target the wrong row. Reading `DEFAULT_ID_COLUMN_NAME` there as well fixes that. I am assuming the link table's id column uses that default name, which is worth confirming against how the link table is created.

For tests, the `Values_` fixture should gain an `int` primary key and a `Byte[]` column. `ValuesTest` should save a non-trivial boxed array with a negative element and assert it round-trips equal. Just compiling that model proves the cast in `setId`. `Person_` should switch its key to column `person_id`, so any existing relation or lookup test runs against a renamed id column. A null `Byte[]` round-trip and reloading a many-to-many link's id would also be worth a test.